This Kotlin file imports DiskCacheStrategies from the app's own jp.cache package. The codebase is moving image loading onto Glide's public API, so that import has to go. Glide's own disk cache strategy should be used, and the rest of the file should stay as it is.

This file takes DiskCacheStrategies from the app's jp.cache package. Related files are dropping that package along with the other local image wrappers in favour of Glide's public types. In the Java DismissAction, DiskCacheStrategies.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. In SliderPreloadCoroutine, DiskCacheStrategy.ALL goes through RequestOptions. Once the local class is gone, this file won't compile unless it points at Glide's DiskCacheStrategy.

NativeAdViewBinder2 already handles this with Kotlin import aliases, so I'll do the same here and import com.bumptech.glide.load.engine.DiskCacheStrategy as DiskCacheStrategies. That keeps the edit to one line and leaves every call site alone. The catch is member names. Glide has no DEFAULT, so any DiskCacheStrategies.DEFAULT further down will fail to resolve. I still need to check which members this file uses and map them, probably to AUTOMATIC as the other files do. The ImageRequestOptions import from jp.imaging also still needs a look, since DismissAction and NativeAdViewBinder2 drop their local ImageRequestOptions wrappers for Glide's RequestOptions. Building the module is the real check.